When an area recommends exactly one shop, the home screen shows the recommendation but no shop list beneath it. A home result with no recommend list at all can also break the count. Any recommendation should be followed by the shop list, and a missing list should be handled cleanly.

Right now getCount returns 4 only when getRecommend().size() > 1. getView, however, treats any non-empty recommend list as the case where the recommendation sits at position 2 and the shop list at 3. With exactly one recommendation, getCount returns three sections, so position 3 is never requested and the shop list disappears. getCount also calls size() on getRecommend() without a null check. getView already routes a null list to the shop-list-at-2 branch.

I'll make getCount follow the same condition getView uses: four sections when the recommend list is non-null and its size is above zero, otherwise three. I prefer that to adjusting getView, because getView's split is the intended layout and the comment in getCount only describes the mismatch. Both comments need updating to match. A test should cover an area with a single recommendation and check that its shop rows still appear.